The inactivity reminder in CheckRecentRun misbehaves in two ways. On Android 8.0 (API 26) and newer, setting the three-day alarm starts the service as a foreground service, but the service never calls startForeground, and the system can crash or kill the app because of that. On devices below API 26 the reminder notification is never built at all, so older phones get no nudge. The reminder should schedule its alarm without a foreground start on every version and still post its notification on old ones.

Right now setAlarm builds an Intent for CheckRecentRun and, when SDK_INT is 26 or higher, passes it to startForegroundService before it creates the PendingIntent for the alarm. Nothing in the service calls startForeground, so that call is a promise the service never keeps, and it does nothing useful anyway: the PendingIntent with request code 131313 and FLAG_CANCEL_CURRENT is what re-runs the service later. In sendNotification the whole Notification.Builder(this, "1") chain sits inside an SDK_INT >= 26 check, because that constructor takes a channel ID. Below 26 noti is never assigned, and the code goes on to notify under ID 131315 with it.

I'll drop the startForegroundService call outright rather than add a startForeground to make it legal, since a foreground notification would be noise for a job whose only purpose is to re-arm an alarm. For the notification I'll switch to NotificationCompat.Builder(this, "1") and take away the version check. The compat builder accepts the channel ID on every level and ignores it where channels do not exist, so one code path serves all versions. The rest of the builder chain, including getNotification, stays as it is.

In the tests, after the alarm assertion I'll check that no service was started, which pins the missing foreground start. I'll also add a test that sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers, and restores it in a finally block. It runs the reminder with a last run four days back and asserts that notification 131315 carries the title "Home Fitness Workout".